LogoutFragment imports Kotlin stdlib and Koin types through short package aliases such as iz, o10, p10 and wz. Those names don't match the real libraries, which makes the file hard to read. Its imports should use the proper kotlin and org.koin package names, matching the rest of the codebase.

LogoutFragment pulls Lazy, LazyKt and LazyThreadSafetyMode from iz. It takes Koin from o10, KoinComponent from p10 and Intrinsics from wz. Why these short package names are used is unclear. The class implements KoinComponent and probably resolves its dependencies lazily through these types. Other files are being moved the same way, mapping to kotlin.Lazy, org.koin.core.Koin, org.koin.core.component.KoinComponent and kotlin.jvm.internal.Intrinsics, so this fragment should follow. I'm only changing the import lines. Renaming calls like Intrinsics.f elsewhere in the body might seem necessary, but none of that body is part of this edit, so I'll leave it.

The edge case is calls in the body that still use the short method names on Intrinsics or on the Koin types. Those names may not exist on the real classes, so the body still needs a look. A compile of the module is the main check. Beyond that, a test that constructs LogoutFragment and resolves its KoinComponent dependencies against a test Koin would confirm the wiring.